The loader calls in the connection fragment and the recycler fragments use single-letter method names (`a`, `e`, `d`) on the loader manager. Nobody can tell from the code what each call does. They should read as the LoaderManager operations they really are, so the fragments are easy to follow and maintain.

In BaseConnectionFragment, initLoader calls `e` on the loader manager with COMMON_LOADER_ID, null args and loaderCallbacks. When data arrives, onDataDelivered calls `a` with the same id before telling the callbacks that loading finished. From the arguments these are clearly initLoader and destroyLoader, but the names hide that. I'll call the real LoaderManager methods instead and use the Kotlin `loaderManager` property rather than `getLoaderManager()`. The behaviour is unchanged: the same id, the same null-safe call, and the same order of destroy before onLoadFinished.

The same pattern occurs in several other places. These are PagedRecyclerFragment and BaseRecyclerFragment (`a`/`e`, plus BaseRecyclerFragment's `d(id)?.stopLoading()`, which becomes `getLoader<Any>(id)`) and DataLoaderFragment, which hardcodes 888. They all need the same renaming. Any other callers of those letter methods probably need a look too. A test should check that after delivery the loader for COMMON_LOADER_ID is destroyed before onLoadFinished runs, and that nothing fails when loaderManager is null.